Every place that posts or observes an app-wide event has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. This repeated cast is noise and gives no compile-time guarantee. Callers should get a usable event bus straight from the provider, with no cast.

Each call site calls getApplicationScopeViewModel() and casts the result with "as EventBusCore" before calling observeEvent or postEvent. Examples include HomeRecipeFragment's onInitData, BookRepository's shelf event, SplashActivity's network observer and HomeAiDoctorView2. The cast is unchecked at compile time, and each file imports EventBusCore only so it can cast. The root cause is probably that the provider returns a general ViewModel type. I want to fix that in one place by having the provider declare EventBusCore as its return type. Keeping the casts, or adding a wrapper helper next to each cast, would leave the duplication in place.

Once the provider returns EventBusCore, every cast is redundant. The EventBusCore imports used only for it can go, and the calls keep working through inference, including the explicitly typed observeEvent<VipStateEvent> call. I still need to check that the provider really creates an EventBusCore, and search for any remaining casts. Compiling the project is the main test. A small test that the provider returns the same bus instance on each call would guard that behaviour.